The update listeners in app.clicks implement an opaque callback interface. They receive a raw Object, cast it to an unclear type, and read single-letter fields. This makes the update-status handling hard to follow and fragile. They should use the Play Core update API directly, with typed results and readable accessors.

Right now BtonEventListener implements d.c.a.a.c.b_2. Its callback a(Object) casts the event to d.c.a.c.a.a.a, which throws ClassCastException for any other type. It then checks the field b against 11 and calls bton.onTargetStatus(). Bton already registers this listener through updateManager.getAppUpdateInfo().addOnSuccessListener in onResume, so the natural fit is to implement OnSuccessListener<AppUpdateInfo>. That way the compiler enforces the type, the manual cast goes away, and the status is read through installStatus(). Keeping a bare Object callback and only renaming things would leave the cast in place for no benefit.

Behavior should stay the same. Objects.requireNonNull(bton) still fails on a null Bton before the status check. Only status 11 triggers onTargetStatus, and every other status is ignored. BtonResultListener needs the same treatment, using updateAvailability(), isUpdateTypeAllowed and startUpdateFlowForResult. A test should confirm that status 11 calls onTargetStatus once and that other statuses do nothing.